The sound settings screen uses names that no longer say what they mean or match the rest of the app. The switch actions for voice on arm, voice on alarm and all voices are called "toggles", but each one carries the switch's new value and sets it. The volume action is called a "change". The state calls its busy flag "in progress" and its row fields "description" and "checked", while other screens say "loading". The screen's behaviour should stay exactly the same, but the names should describe intent and follow the shared conventions so the screens read alike.

Today `SoundSettingsFragment` sends `ToggleVoiceOnArm`, `ToggleVoiceOnAlarm` and `ToggleAllVoices` from the three switch listeners. Each one carries the boolean the switch reports. The volume dialog's OK button sends `ChangeVolume` with the slider value as an int, then cancels the dialog. Cancelling sends nothing. `processState` drives the swipe refresh from `state.inProgress`. For each of the three voice rows it reads `description` for the row text and `isChecked` for the switch.

The word "toggle" is misleading. A toggle suggests flipping whatever the current value is, but these actions pass an explicit target value, so they are really setters. Naming them `SetVoiceOnArm`, `SetVoiceOnAlarm`, `SetAllVoices` and `SetVolume` makes the payload's meaning plain. The busy flag becomes `isLoading`, which matches the name I'm moving other screens to, such as the device time and my health fragments. The row data fields become `text` and `enabled`. `enabled` here still means the switch is on, not that the view accepts input. That reading needs care at the call site, because it is fed to `setChecked`, not `isEnabled`. I'm renaming rather than adding aliases or deprecated wrappers. Keeping two names for the same thing would defeat the purpose, and these types are internal to the feature.

Nothing behavioural should move. Each listener still forwards the value it receives. The volume is still sent before the dialog closes, and cancel still sends nothing. `soundVolumeItem` still reads `state.volume.res`, and the refresh and volume-click actions keep their names. The renames have to land together in the action sealed type, the state and row data classes, the view model's handling of each action, and any existing tests or previews that build these objects. Otherwise the module won't compile. That compile failure is useful, because it points to every site that needs a look.

Tests should confirm that each switch dispatches its set action with the exact boolean passed in, for both true and false. They should also confirm that the OK button sends the truncated slider value and cancel sends no action. On rendering, `isLoading` should drive the refresh indicator, and each row's `enabled` should reach the switch's checked state rather than its enabled state.